A session today only counts as verified after a verification finishes or when recovery is complete on it. A device that the user's own identity already verifies is still treated as unverified. The app should know whether the user's identity verifies this device, so that the home can ask for session verification only while it is really needed.

The Encryption binding exposes only recoveryState() and a listener for recovery changes. There is no way to ask the Rust side whether this device is verified by its user's identity. So the verification service's refreshVerified() can only look at RecoveryState.ENABLED. I want the first-time-use check in the session home to rely on refreshVerified(), and with only the recovery check it would push the verification flow onto devices that are already trusted.

I'll add a plain enum with UNKNOWN, VERIFIED and UNVERIFIED, plus a converter that uses the same FfiPlainEnum pattern as RecoveryState. Next to recoveryState() I'll add a synchronous verificationState() method that calls the uniffi_matrix_sdk_ffi_fn_method_encryption_verification_state symbol, which the native library has to export. This is a one-shot read rather than a listener, because the FTUE check only runs once when the home is built. UNKNOWN should count as not verified, so only VERIFIED counts as true and the recovery fallback still applies. A test should check that each enum ordinal lifts to the right entry, and that refreshVerified() returns true for VERIFIED and false for UNKNOWN when recovery is not enabled.